Across the app, every list adapter turns on its load animation with a bare number, openLoadAnimation(2). A reader cannot tell which effect that is without opening the adapter library. It also silently breaks if the library ever renumbers its animation types. The home screen's travel, spot, trip and buy lists do this, and so do many other activities and fragments. I want each of these calls to say by name which animation it uses, using the library's own animation type. What the user sees on screen should stay the same.

In HomeFragment, four adapters each get openLoadAnimation(2) before their RecyclerView is wired up: mHomeTravelAdapter, mHomeSpotAdapter, mHomeTripAdapter and mHomeBuyAdapter. The same literal 2 appears in MoreSpotActivity, ShoppingCarFragment, LogisticsActivity, the two confirm-order activities, OrderTravelFragment and others. The number carries no meaning at the call site. It only works because BaseQuickAdapter happens to map 2 to one of its animation types.

I'll pass BaseQuickAdapter.SCALEIN instead. I believe SCALEIN is the constant whose value is 2 in the version of BaseRecyclerViewAdapterHelper we depend on. I still need to confirm that against the library so the visible animation really doesn't change. A different constant would be a behaviour change, not a readability fix.

A local constant or a shared helper in our base classes would add a second name for something the library already names, so I'm not doing that. The constant is still a plain int, so the compiler checks the argument no better than it checks a bare integer.

Files that already import com.chad.library.adapter.base.BaseQuickAdapter need nothing more. LogisticsActivity, ConfirmCarOrderActivity and ConfirmGoodsOrderActivity need the import added. HomeFragment probably already imports it, since it sets onItemClickListener = this and likely implements the library's click interface. I'll check that when compiling.

OrderTravelFragment has the same kind of problem in its pay-way `when`. It matches raw 100/200/300/400, and those should become the PayWayDialog constants (PAY_YE, PAY_AL, PAY_WX, PAY_JF). The server codes it sends ("3", "2", "1", "4") must stay exactly as they are. That mapping is intentionally not one-to-one with the dialog codes.

None of this has meaningful unit-test coverage. A build is the main check. Beyond that, a quick manual pass over the home lists and a paged list should confirm the scale-in still plays on first bind. If I want something automated, a small assertion that BaseQuickAdapter.SCALEIN equals 2 would guard against a library upgrade shifting the value.